Logging in the Bluetooth receiver, and in the popup import/export and share flows, goes through an unclear helper, cb.a_2.a, with single-letter methods such as h, g, f, b and c. A reader cannot tell which is the tag and which is the level. We want these call sites to use Timber directly, keeping the same tags and messages, so the logs are readable and consistent.

Right now, when DaemonReceiver gets ACL_CONNECTED or ACL_DISCONNECTED, it takes cb.a_2.a and calls h("BluetoothReceiver"), then d(...) with the device address. From how h is used everywhere it is probably the tag setter, and d looks like debug. The other sites follow the same pattern: g for the "No uri selected" message, f with a throwable and format arguments for import failures, b with a throwable for the export failure, and c for the share failure. Since these names say nothing, I'm switching each site to Timber.Forest with tag(...) and an explicit level. The mapping I read from the call shapes is h→tag, d→d, g→i, f→w, and b and c→e. I still need to check that mapping against the helper before I trust it.

In this file, only the two receiver branches change, plus the Timber import. The coroutine launch and the address null-check stay as they are. Other call sites in the project probably need the same edit. A Timber tree has to be planted somewhere, or nothing will be printed. A test should check that the connect and disconnect paths still log under the "BluetoothReceiver" tag at debug level with the address.